When scrolling to the end of the video list, the next page can be requested several times before the first response arrives. This can load the same page more than once or skip pages. A failed request also leaves the paging offset advanced, so the next attempt misses a page. Each page should load exactly once, and a failure should be retryable.

Right now the page-change callback calls autoPlayVideo, records mCurrentPosition, and then checks whether the position equals mDataList.size - 1 or mDataList.size. Every time that check is true it adds mLimit to mIndexLines and calls requestDataList. Nothing records that a request is already in flight. If the callback fires again at the last item before success has appended the new data, mIndexLines is bumped again and a second request goes out with a further offset. That probably causes skipped or duplicated rows. The empty fail callback has a related problem: it keeps the incremented offset, so a retry starts one page too far.

I'll add an mLoading boolean. The trigger condition also requires !mLoading and sets the flag before incrementing mIndexLines. Both success and fail clear it. On fail I also subtract mLimit so the same offset gets requested again on retry. A simple flag fits here because everything runs on the callback thread; cancelling calls would be heavier than needed. A test should check that repeated triggers at the end start only one request, and that after a failure the next trigger reuses the same offset.